RadioFragment and its sibling screens refer to the analytics tracker and the Kotlin runtime helpers through short, unclear names such as h_2 and j_2. That makes the code hard to read and review. These references should use the real library types and helpers, with no change in behaviour.

Right now RadioFragment declares its tracker field and getTracker() return type as h_2. It imports that from the analytics package, and when the field is null it calls j_2.b("tracker"). Nothing in those names tells a reader that h_2 is the analytics Tracker, or that j_2.b is the uninitialized-property check. The activities have the same problem with j_2.b for parameter checks and with g_2 as the constructor marker. So I am mapping each of these names to the real type: Tracker, Intrinsics.throwUninitializedPropertyAccessException, and the matching names in the other files. I am not wrapping them in local helpers, because the real names already say exactly what they do.

Behaviour has to stay the same. getTracker() should still fail, naming "tracker", when it is called before the field is set, and it should otherwise return the assigned instance. A test should cover both cases. The comment above the null check still mentions j_2.b, so it needs a look so it doesn't go stale. I also need to confirm that the Kotlin runtime and analytics classes resolve under these package names.